Activity-scoped lifecycle objects get their callbacks under the wrong names: an activity's resume reaches them as onCreate, its pause as onStop, and so on. Each callback should match the activity event of the same name, and the syncers should still run only from resume to pause.

BaseActivity forwards its own lifecycle to activityScopedLifecycles through a shuffled mapping. Activity onCreate calls it.onPause, onStart calls onDestroy, onResume calls onCreate, onPause calls onStop, onStop calls onStart, and onDestroy calls onResume. DorronoDataSyncer overrides onCreate and onStop. In practice that means it builds a fresh MainScope with a CoroutineName on every activity resume, and cancels that scope on every activity pause. AccountSyncLifecycle, StopStorageSyncer and RouteStorageSyncer rely on the same pairing.

I'll make BaseActivity forward each event to the callback with the same name. On its own, that would shift the syncers to real create and stop, which would change when sync runs. So in each syncer I'll rename the overrides to onResume and onPause. Their timing stays resume-to-pause, and the code now reads the way it behaves. Any other implementers of the lifecycle interface probably depend on the old mapping too and need a look.

A test should check two things. First, each activity event reaches the lifecycle callback of the same name. Second, DorronoDataSyncer launches on resume, cancels on pause, and starts a new scope on the next resume.